The copy-controller-id action (kind 6) is handled in `DelegatingAction`, although nothing in this part of the code creates that kind. The handling should live with the dispatcher that actually runs these roles, so the copying behaviour sits in one reachable place.

Today `DelegatingAction` switches on the action kind. For kind 6 it casts the receiver to `PredefinedUiController`, takes the label from `theme.third.label`, and reads the context and `controllerId`. It then tries to put a plain-text clip on the system clipboard and silently ignores any failure. Kind 5 is already documented here as a library-internal role that nothing creates, and kind 6 is in the same position. So this branch is probably dead in this class, while the dispatcher that does run `TaskRunner` for kind 5 has no kind-6 branch at all.

I plan to drop the kind-6 branch here and leave a comment in its place, matching the kind-5 note. The copy logic moves into that other dispatcher, where the receiver is a `CopyableInfo`. That keeps one implementation rather than two that could drift apart. After this, a kind 6 arriving here would fall through to `else` and be cast to `ActionTarget`, which probably fails. That is worth confirming by checking that no caller builds kind 6 for `DelegatingAction`.

Tests should check two things. A kind-6 action through the other dispatcher puts `controllerId` on the clipboard under the expected label. The `else` path here still calls `perform()` on an `ActionTarget`.